When I tap a map spot that holds several ATMs, the pick-list dialog shows rows with missing details. The map's places carry only position data, so names, addresses and other fields are blank. Each row should show the full ATM record, the same as the details dialog.

Right now the list loop in CustomItemizedOverlay works through atmsInPlace. For each Poi it computes the distance from the user, or -1 when there is no user location. It then passes that same Poi to constructRowMap. Those Poi objects come from the map's place data, which holds only the position columns, so every other field a row shows is probably empty. The details dialog loads the whole record instead, which is why it looks right there.

My fix is to load each ATM by id through AtmServiceImpl.findById. I copy the distance I already computed onto the full record and build the row from that. I keep iterating atmsInPlace, so the dialog's "which" index still maps back to the same Poi. I still need to check two things. First, that findById never returns null for an id that is on the map; if it can, this throws. Second, whether building a new AtmServiceImpl per row is acceptable, or whether one instance should be hoisted out of the loop. A test should check that the rows show the full fields, keep the distance value, and stay in order.